When the entity filter turns preserve markup back into comments, a namespace declared only on that swallowed markup (such as the delta namespace on a preserved comment) can leak into the output or leave prefix mappings unbalanced. The prefix events should stay with the elements actually passed on.

Right now XMLToEntity's startPrefixMapping queues a non-preserve mapping into head while the root is still being held. Otherwise it sends the mapping downstream at once. endPrefixMapping sends everything except the preserve prefixes. So a declaration of xmlns:delta on a pre:comment, which never reaches the output as an element, is probably forwarded anyway. It then lands on whatever element comes next, such as a following sibling. Its end event goes out without a matching start element. The current test hides this because it declares delta on the root element.

I'll collect the mappings that arrive before each start tag. Each element then records whether it is passed on, using the same condition as the branch that forwards it. The mappings are replayed only for passed elements, and for the root they go into head. In endElement I note whether the closing element was passed, so that endPrefixMapping forwards only that element's mappings. The test should declare delta on the preserved comments and add a trailing b. It should expect plain output, "<a><!--x2--><b/></a>".